Across the activities we still cast the result of every findViewById call, as in (TextView) findViewById(R.id.dateLabel) or (Button) findViewById(R.id.cancelButton). Since the SDK made findViewById generic, those casts are redundant. They clutter the code, and lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. Please clean this up in the reservation screen and the other activities, such as the shopping cart, add-package, reset-password and hotel-details screens. Drop the redundant casts so view lookups read cleanly. Behaviour must not change at all.

Right now the reservation activity looks up each view with findViewById and casts the result explicitly. In the booking display it fetches dateLabel, itemsContainer and totalPriceValueLabel. The state section fetches titleLabel, messageText and the verification and cancellation Group views. The setup code fetches contentScrollView, codeText, sendCodeButton and cancelButton. findViewById has a generic signature, <T extends View> T findViewById(int), so the target type of the assignment already fixes T. That makes every one of those casts a no-op that the compiler and lint report as redundant.

The fix is to delete the cast wherever the result goes straight into a typed local or field. Type inference then does the same job, and the bytecode effectively keeps the checkcast. A class mismatch would still fail at the same point, with a ClassCastException at the assignment. I am choosing this over wrapping lookups in a helper or moving to view binding, because either of those would be a much larger structural change. This task is a mechanical warning cleanup.

There is one edge case. Inference only works when there is a target type. If a call were chained, like findViewById(...).setText(...), or passed as an argument to an overloaded method, removing the cast could make T resolve to View or become ambiguous. Every site in this file assigns to a declared variable or field, and contentScroll, codeText and sendCodeButton are fields whose declared types supply the target. So plain removal is enough here. Casts that are not on findViewById stay as they are, such as the SupportMapFragment cast on findFragmentById and the getSerializableExtra cast in the other activities. Those are not generic, so their casts are still required.

The same cleanup applies across the other activities: ActivityShoppingCart, ActivityAddPackage, ActivityResetPassword, ActivityHotelDetails and probably more. I should also check whether any remaining NestedScrollView, EditText or similar imports become unused once the casts are gone. In this file the declared types still reference Group, TextView, Button and the rest, so they are probably still needed, but it is worth a look. This relies on the compile SDK being at least the level where findViewById became generic. The project presumably already builds against it, otherwise the warnings would not appear.

No new test is needed for behaviour. What matters is that the build compiles cleanly and lint no longer reports redundant casts in these files. An existing UI or instrumentation test that opens the reservation screen, with verification visible for a TENTATIVE booking and cancellation visible when allowed, would confirm that the views still resolve to the right types at runtime.